The softphone view model is out of step with the classes it uses. The "permissions already asked" flag does not go to the flags file that the account settings store keeps. The polling client's last callback is not the kind it expects. Switching Do Not Disturb for remote devices does not start the shared updater that reports back into this view model. I want these paths connected so the view model builds, the permission prompt stays dismissed after it is answered, and remote DND changes actually reach the portal.

Both the check for whether permissions were asked and markPermissionsAsked take their file from settings.stateFile. The store's own fields are flagsFile and settingsFile, so the flag's file should be flagsFile. I point both the read and the write at it. If only one of them moves, the flag is written to one place and read from another, and the user gets the prompt on every start. The existing behaviour stays in place: a missing, unreadable or malformed file counts as not asked, and the read maps that failure to false.

The polling client currently gets a ViewModelCallback(this, 1) as its fourth argument. One of the other callbacks handed to it in the same call is a ViewModelLambda instance, so I use ViewModelLambda(this, 1). Whether case 1 of that lambda does what the polling client expects here still needs a look.

For remote DND, the code records the flag in remoteFlags before launching, so a second call sees the new value at once. It then launches a RemoteDndTask. I launch DoNotDisturbUpdater there instead, which means the updater has to take a SoftphoneViewModel and read dndMessage and remoteDndFlags from it. Those fields must be reachable from the updater. The updater's second parameter is declared as a DeviceId but receives the repository here, and the updater then casts it to Repository2 for portalClientFor. That probably works, but the declared type is worth checking.

Tests should pin down three things. A fresh store reports not asked, and reports asked after markPermissionsAsked. A malformed flags file reads as false. A successful DND call stores the result and clears the message, while a failing call stores fallbackValue and sets an error text.